RealtimeVoiceRecognition declares its recognizer factory with the unclear type `oi1`, not the standard no-argument Kotlin function type. Callers can't pass an ordinary lambda or Function0. The factory should take a standard zero-argument function, matching the rest of the codebase.

RealtimeVoiceRecognition keeps an audio recorder, a recognizerFactory, a Function1 logger, an audio chunk handler, a timeout and a sample rate. Only recognizerFactory uses a non-standard type, `oi1`, and the name says nothing. It already imports kotlin.jvm.functions.Function1 for the logger, so the factory should use the matching kotlin.jvm.functions.Function0. The same cleanup is under way elsewhere: callbacks typed as Invokable or `oi1` are becoming Function0 in RequestRetryController, ScoreSubmitCallback, ResultPanelController and CrashHandler. Keeping `oi1` here would block callers that now hold a plain Function0.

I'll change the field type and the constructor parameter type, and add the import. Assignment and use of the factory stay the same apart from the type. Every call site that builds RealtimeVoiceRecognition still needs a check that it passes a Function0. Any code that calls the factory through a method specific to `oi1`, not `invoke()`, needs a look too, since it won't compile after this. A test should build the object with a Function0 lambda and confirm the recognizer it returns is the one used.